The favourites and gift-list tests only cover a slow server: they hold the stub server back so the pager lays out before any answer arrives. A fast answer that lands before the first layout is never tested, so pages it should fill could stay empty unnoticed. Both orderings need coverage.

Today UserCentreTest.favourites() and the gift test in GiftTest each build their activity with setup() while holding the StubServer class lock. They then idle the main looper for 100 ms. Holding the lock keeps the answer from arriving until create, start, resume and the first layout have all happened. That is the "as on a phone" ordering, and it is the only one either test checks. The opposite case, where an answer to what onCreate sent comes in before the pager lays out, is where adapter pages are probably added late or missed. Neither test reaches it.

I will put one shared helper in StandIn. It drives the ActivityController through create() only, idles the main looper for 500 ms through idleUntil with a condition that never holds, and then runs start, postCreate, resume and visible. Both tests then call it instead of repeating the lock-and-idle block, and they drop their Looper and Duration imports. The helper takes an Intent because GiftTest passes null and favourites passes the intent from the user centre.

Using idleUntil keeps the looper handling in one place. The third argument is passed as null, which probably means no failure message, and I still need to check how idleUntil treats it. What the tests should pin down is that pages and rows appear even when the answer comes first. For the gift list, that means await(rows == 10) still passes.